The lease flag on `PeerEntry` is called `isUse`. That name is ungrammatical and reads badly wherever the pool checks or sets it. It should be renamed to a clear boolean name so the pool code, the KDoc and the tests read naturally. Behaviour must not change.

`PeerPool` tracks leases through a mutable boolean on each `PeerEntry`. `releasePeer` looks up the entry by peer name and clears the flag and stamps `lastUsed`. `getOrCreatePeer` first looks for an entry whose flag is false, marks it leased, renames its peer with `copy(name = name)`, updates `lastUsed`, and hands it back. The flag is currently called `isUse`, which is awkward. I could have used `isInUse`, but with a Kotlin `var` that gives an odd Java getter and setter. I'm going with `inUse`, which states the meaning plainly. Nothing in the logic or the synchronization changes; this is only a rename.

The property lives in the data class, so its declaration and the KDoc that mentions it have to change. Every reference in `PeerPool` and the assertions in `ApplicationTest` need updating too. Because `PeerEntry` is a data class, the generated `toString` output and `copy` parameter name follow the rename. Any named-argument call sites or serialized forms elsewhere probably need a look. The existing test already pins the behaviour: a released peer reads as not leased, and reuse leaves every entry leased without adding a duplicate. It only needs to compile against the new name and pass unchanged.